The SVG download task's sizing and tint code is hard to read. It has redundant casts, manual boxing, and a decimal mask (16777215) whose meaning as "drop the alpha byte" is not obvious. I want it simplified so it is easier to maintain, with rendering behaving exactly as it does now.

When both `width` and `height` are non-null, the task passes each to `setDocumentWidth`/`setDocumentHeight` via `intValue()` and an explicit float cast. The tint builds a CSS fill rule by formatting `color.intValue() & 16777215` as six hex digits, wrapping it in `Integer.valueOf` inside a hand-built `Object[]`. All of that can be left to the compiler. Java unboxes and widens an Integer to float for the setters, and the varargs `String.format` boxes the masked int by itself. Writing the mask as `0xFFFFFF` shows that it keeps the low 24 bits, which matches the comment about "00FF00".

This only works if `width`, `height` and `color` are Integer fields. That is probably so, given the `intValue()` calls, but I'll check the params class. If they were Float, dropping `intValue()` would stop truncating the size. Null handling is unchanged: the size block still sits behind its null checks, and the color block behind its own. A test should check that a 0x8000FF00 color still produces "svg { fill: #00FF00; }", and that a given width and height still set the document size.